The content-input dialog refers to its layout and view IDs through R$layout and R$id imports from the uispecs package. These do not resolve as ordinary resource classes, so the build fails. It should use the uispecs resources in the normal way so the dialog builds and shows again.

ContentInputManager passes R$layout.p to the BaseDialogManager constructor. In setupViews it finds the edit text and clear button with R$id.j and R$id.b. It is unclear why these dollar-named classes are imported. The compiler needs the nested resource classes, com.calverex.smart.uispecs.R.layout and R.id. I'll drop both imports and use those nested classes directly, keeping the same resource names p, j and b so the same layout and views are used.

I'm using the fully qualified name rather than importing com.calverex.smart.uispecs.R, because this module probably has its own R class, and an import could shadow it or clash with it. Sibling dialog managers have the same problem, so TextListManager, the image-grid managers and the other ContentInputManager need the same treatment. Where R$color from another package is used, that also needs a look. Beyond a clean compile, a test should confirm that the dialog inflates and that findViewById returns non-null for the edit text and the clear button.